Music playback misbehaves after a pause. When a track is paused and then played again, it resumes mid-song instead of starting over, and the player still behaves as if it is paused. A stop event that arrives late, after the track has already started again, can also make the player drop the track it is playing. Playing a track should always start it from the beginning and keep it as the current track. Music loading should also read the whole resource, and load failures should show up in output rather than vanish.

Today `play` calls `stop2` and then `start` on the chosen player. The comment I'm adding reflects that `stop2` does not rewind a paused player, and `play` never clears `paused`, so a paused track picks up where it left off and the flag stays set. `playerUpdate` ignores STOPPED and END_OF_MEDIA while `paused` is true. Otherwise it goes on to start the pending track, which probably also changes `currentTrack`. The stop event from `stop2` is delivered on the player's own thread, so it can land after `play` has already restarted the player. It then gets handled as a real end of track. Loading has a separate problem: it fills each buffer with a single `is.read`, which may return fewer bytes than the resource holds.

In `play` I'll clear `paused` and call `setMediaTime(0)` before `start`. That makes every play start from the beginning, whatever state `stop2` left the player in. For a late event, I'd rather ask the player itself than add more flags. If `p.getState()` is STARTED (400), the event is stale and I ignore it, the same way I ignore a pause. Making both `play` and `playerUpdate` synchronized stops a callback from running halfway through `play`. Loading becomes a loop that reads until the buffer is full or the stream ends, so a short resource leaves the rest zero. The empty catches in loading and realizing get `printStackTrace`.

The test should play until the song runs, move the media time forward, and press '*' to pause, then call `play(0)`. It should check that `paused` is false and the media time is back near the start. It should then deliver a STOPPED event while the player is running and check that `currentTrack` is still 0.